The string and vector draw methods take a text type, but passing the public constants does not work. `cTEXT_TYPE_NORMAL` picks the wrong image, and `cTEXT_TYPE_COLOR` runs past the end of the image list. Callers have to pass 0 or 1 instead. Separately, when a call starts with a glyph on page 0, it reuses the texture left by the previous call, even if that call used another font or type. The draw methods should accept the published type constants and always draw each call with the right font page.

Today `drawStringInternal` and `drawVectorInternal` build the image key as `imageNames[format]` plus the page number. The loader stores each type's image at type - 1, and the type constants start at 1. So `cTEXT_TYPE_NORMAL` reads the slot that belongs to the next type, and `cTEXT_TYPE_COLOR` probably indexes out of range. The class comment even tells callers that format must be 0 or 1, which is the opposite of the constants beside it. I'll index by `format - 1` in both methods so the constants are the real contract, and I'll rewrite the comment to describe that. I could instead renumber the constants from 0, but their values are public and probably used elsewhere. Matching the loader's own convention is the smaller move.

The second issue is `newPageIndex` starting at 0. The loop only refetches the texture when a glyph's page differs from it. A first glyph on page 0 therefore keeps whatever `image.imageKey` and `fontIndex` the previous call set, which is wrong after a font or format change. Starting at -1 forces the first glyph to fetch, since no real page index is negative. Later glyphs on the same page still reuse it.

Any callers that currently pass 0 or 1 as format need a look and must switch to the constants, or a format of 1 shifts their output by one type and a format of 0 indexes out of range. Tests should pin down several things. Both constants should produce keys from their own image name. A draw in one font followed by a draw in another, both starting on page 0, should key the second call's first glyph to its own font. Vectors should behave the same as strings.